The feed and browse tests each hand-build the same throwaway callback whenever they need to make an API call "as if from another screen" and wait for it to finish: a done flag, a success override, an unknown-error override and a wait. Every new test of this kind copies the block again. I want one shared way in the main-screen test base for a test to fire such a call and wait for its reply, so each test states only the call itself.

Today FeedJobsTest's follow and BrowseJobsTest's unsubscription each create a MyCallback with a null argument, cast it to AbstractCallback, set a one-element boolean array in onSuccess, return true from onUnknownError, and then waitUntil on the flag with a label. Only the API method and the label differ. I'll move this into MainScreenTestBase as a protected method that takes the label and a Consumer of AbstractCallback. The test's lambda receives the ready-made callback and passes it to the API, so the test supplies just something like cb -> brisatixApi.followMember(id, cb). Passing the callback into the lambda keeps the base class unaware of which API methods exist, unlike one wrapper per endpoint. An error still only returns true without setting the flag, so a failed call surfaces as a waitUntil timeout carrying the label, as it does now. The two tests can then drop their imports of MyCallback, AbstractCallback and RetrofitError.

While I'm in the base class, shownViews has its own recursive collect that skips hidden subtrees. I'll build it on the views helper the file already calls and filter with isShown instead. Since isShown also checks the ancestors, the result should probably stay the same. The existing follow and unsubscription tests should keep passing unchanged, and that pins the new helper down.